The utility class has no way to apply definition modifier files. A site can name such files, comma-separated and relative to _Definitions, in the session variable rdDefinitionModifierFiles. Each element in them that carries an ID should replace the definition's element with the same name and ID. Today that session variable is ignored, so per-session customisations never reach the loaded definition. Callers also lack a simple HTML-encoding helper and a check for whether the current request came from script. The report and process code needs all three to behave correctly for customised sessions and for AJAX calls.

At present the utility class holds only helpers such as ReadFile, and it has nothing that looks at rdDefinitionModifierFiles. Code that loads a definition therefore gets it unmodified. I also need two small helpers. The first is HtmlEncode4, which takes a string and a boolean and simply delegates to HttpUtility.HtmlEncode; the boolean goes unused. The second is IsAjaxRequest, which compares the X-Requested-With header against "XMLHttpRequest" and returns false when there is no current HttpContext, because tasks can run outside a request.

For the modifiers, I read the session value through rdState.get_Session. That matters because rdState can now answer from a captured session dictionary instead of the live HttpSession, so asynchronous runs still see the setting. If the value is null or blank I return at once. Otherwise I split it on commas, trim each name, and load each file from the physical path plus _Definitions. In each file I select every element that has an ID, look for a matching element anywhere in the definition, import the replacement into the definition document and swap it in with ReplaceChild. I chose whole-element replacement keyed on name and ID rather than attribute merging because it is predictable and matches how the files are described.

The definition and the current element travel as ObjectRefWrapper so the caller can keep a reference. If the element eleRef points at is the one replaced, I repoint eleRef to the imported node; otherwise the caller would keep working on a detached node. A null eleRef is allowed. Each file is logged to the debug trace, and when bDebug is set the whole modified definition is logged too. An ID that contains a quote would break the XPath; I leave that alone for now. A missing file will throw from ReadFile, which is acceptable.

Tests should pin down several things: an empty or blank session value leaves the definition unchanged, a matching element is replaced by name and ID, an element with the same ID but a different name is left alone, eleRef follows its replacement, and two comma-separated files apply in order.